On the delivery success screen, a failed "load more" request leaves paging broken. The page number has already been advanced, so the next attempt skips a page, and the load-more spinner never stops. Separately, a static reference to the activity outlives the screen after it is destroyed. Both should be fixed so paging recovers cleanly after errors and the finished activity is not held.

In the list request callback, onError only calls hideLoadingYD(loadingView). The page counter mPageNo is probably incremented before the load-more request goes out. So on failure it stays advanced, and the footer of mSwipeRefreshLayout is left loading. I'll step mPageNo back and call finishLoadMore(false), but only when mPageNo > 1. A failed first-page load has no increment to undo and no load-more footer to close. I'd rather undo the increment in the error path than move the increment into the success path, since the latter would touch every caller that reads mPageNo. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that the footer closes in a failed state.

In onDestroy, the static mInstance still points at the dead activity. I'll clear it only if it equals this. A newer instance may already have replaced it, and a plain null would wipe that one out. The EventBus refresh posts stay as they are.